When the "resume last channel" setting is on and the app reopens, the last watched channel should start playing on the browse screen. Today it starts and is then stopped straight away. A related fix: the playing-episode subtitle should use the short episode form ("S1 · E1 · Low Tide"), matching the short season label.

In browseContent, a LaunchedEffect keyed on the player phase calls finishPlayback whenever the phase is IDLE and a channel is tuned. The effect also runs on first composition. The screen starts with the player idle. So when the last channel is tuned at start to resume it, that first idle run counts as "playback ended" and tears it down. The fix is to react only to a real transition into IDLE. I keep the previous phase in remembered state, require it to differ from IDLE before finishing, and update it after each run. Dropping the idle check entirely would lose the teardown when a stream really ends, so tracking the transition is the narrower change.

The test simulates a fresh launch. It plays a channel, records the watch time, rebuilds the activity so the stored catalogue loads into a new view model, opens browse, and expects LIVE with World Report Live on screen. Separately, buildSubtitle uses episodeLabel, giving "Episode 1". It should use episodeShort, and the series test expectation changes to the E1 form.